The coroutine classes behind the drawings list view model refer to the coroutine runtime through short, unclear type names. The add-download-request coroutine is one of them: its base class, function interface, continuation type, unit value and suspension marker are hard to recognise, and it may not build against the real Kotlin standard library. I want these classes to name the standard Kotlin coroutine types directly, so the code reads plainly and matches the rest of the module. Behaviour must not change: queuing a download request should work exactly as it does now.

Today AddDownloadRequestCoroutine extends go.i_2 and implements mo.p_2. It takes and returns continuations typed as eo.d and uses ao.k_2.a as its unit result. At the top of invokeSuspend it reads fo.a_2.COROUTINE_SUSPENDED and calls ao.g_2.a(obj). The body is simple. It takes the queue facade from the view model's preferences field and its docObserver, calls queue.addRequest(this.workerData, docObserver), and returns the unit value. It has no suspension point. The problem is only the naming. From how each name is used, go.i_2 is probably the suspend-lambda base, mo.p_2 the two-argument function interface, eo.d the continuation and ao.k_2.a the unit value. ao.g_2.a is probably the check that rethrows a failed result.

I plan to write the standard types out in full: SuspendLambda, Function2, Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure in place of the opening check. I considered adding imports for these, but the sibling coroutine classes (RefreshDrawingsCoroutine, InitDataCoroutine, FetchMetadataJob) need the same treatment. Full names across all of them keep the files consistent. I leave the go.e_2 metadata annotation unchanged. Its name is just as unclear, but no standard replacement follows clearly from its use here, so I do not rename it in this pass.

I keep the class shape the same: the super(2, continuation) arity, the unchecked casts in create, the invoke cast to CoroutineScope, and the unused coroutineSingletons local. That way nothing changes in how the coroutine is built or resumed. The constructor now takes a kotlin.coroutines.Continuation. RefreshDrawingsCoroutine launches this class with a null continuation, which still fits the new signature. That caller also changes how it picks its dispatcher, and the launch call needs checking against the new types. The other files in the set need the same renaming before the module compiles as a whole.

A test should pin down that invoke returns kotlin.Unit.INSTANCE, and that queue.addRequest is called exactly once with the same workerData and the view model's docObserver. It should also check that create returns a new instance carrying the same view model and data. Finally, it should check that passing a failed result into invokeSuspend throws before any request is queued.